The line iterator has a field called `nextStart`, but it holds the length of the line break after the current line (1, 2, or -1 after the last line), not where the next line starts. That misleads anyone reading `next()`, where the new position is computed from that field plus `lineEnd`. Please make the field's name say what it holds, and tidy the redundant local copy of the text in `hasNext()`. Behaviour must not change.

Right now `hasNext()` scans from `position` for '\n' or '\r'. It records `delimiterLength` as 2 for "\r\n", 1 for a lone break, or -1 when it runs off the end, and stores that in `nextStart`. `next()` then sets `position` to `nextStart + lineEnd`. The comment above the field already says it is the length of the line break, so the name contradicts both the comment and its use as an offset added to `lineEnd`. I'm renaming it to `breakLength`. That makes the sum in `next()` read as "end plus break length", and the negative check in `hasNext()` read as "no more breaks". I'm not changing what the field stores to an actual start index. That would change the -1 sentinel and the arithmetic, and this is meant to be a pure rename.

While I'm there, I'll drop the `str` local, which only aliases the final `text` field, and use `text` directly in the loop and the "\r\n" lookahead. The field is public, so I still need to check whether anything else in the project reads or writes `nextStart` by name. The logic is untouched, so existing tests should pass unchanged. Tests should pin down splitting of "a\r\nb", "a\rb", "a\nb", a trailing break, and the empty string. They should check that `hasNext()` returns false once the -1 sentinel has been stored.